Finishing the intro from the save-favorites prompt dialog should record the intro as done in the same preference the rest of the app reads and writes for the tour. Otherwise the app's idea of whether the intro happened can probably disagree with what the user did.

In `PromptDialogListener`, two branches handle the click: the first case and the `default` case. Each one checks `saveFavoritesFragment.isAttachedAndActive()`. If that holds, it calls `LocalPrefsHolder.instance.setIntroCompleted(true)`, then `resetToolbar()`, then `skipIntro()` on the main activity. `MainActivity` tracks the tour through `setIntroductionShown` when the tour loads. So the dialog probably writes a different flag from the one the tour logic relies on. That is the inconsistency I want to remove.

I will call `setIntroductionShown(true)` in both branches. I am not keeping `setIntroCompleted` as a separate flag or an alias, because one flag is less likely to drift. The order stays as it is: the flag is written before `resetToolbar` and `skipIntro`, as the existing comment says. If the fragment is not attached and active, nothing is written. `DeferredActionRunnable` needs the same replacement in its mode 0 and mode 2 paths. A test should check that either dialog button, with an attached fragment, leaves the introduction-shown preference true before `skipIntro` runs. It should also check that a detached fragment changes nothing.